When the service card list comes back empty after a refresh, the cards screen keeps showing the previously loaded cards. The list should be cleared in that case so users don't see stale cards that no longer exist.

Right now the response callback in SgdCardsFragmentVM turns off loading. On a successful response it only touches the RecyclerView when getServiceCardList() is non-empty. In that case it sets a fresh LinearLayoutManager and a new ServiceCardAdapter. An empty list skips that block entirely, so whatever adapter was attached from an earlier load keeps rendering old cards. The comment there even describes that leave-it-alone behaviour. The fix is an else branch that detaches the adapter by setting it to null. I'll also update the comment to say an empty list clears the view.

I prefer a null adapter over building a ServiceCardAdapter around the empty list. It's simpler, and it doesn't depend on a layout manager having been set. The first load being empty is harmless, since there is nothing to clear. Failed responses still leave the list untouched, because this stays inside the isSuccessful check. The settings-flag handling after it is unchanged. A test should load a non-empty list, then an empty one, and assert that the RecyclerView has no adapter.